Bullet point lists in article bodies are switched off: the article detail screen leaves them out. Turn them back on so bullet points show inside articles again, with tappable inline text, and make the bullet point composable build against the current shared UI APIs.

The BulletPoint composable still calls the old APIs. It passes width through a free function, defaultContentWidth(Modifier). It hands OneTextInlines an inlines argument from bulletPoint.text.inlines and an onClick callback. Meanwhile, ArticleDetailBody already uses Modifier.defaultContentWidth() as an extension for paragraphs and images. I am re-enabling the BulletPoints branch there, which calls BulletPointsList from ui.compose.bulletpoints, so this component has to compile against the same shapes. That means the modifier extension, textInlines fed from text.content, and onInlineTextClick for the click handler. The row layout stays as it is: start arrangement, top alignment, padding of space5 at the start plus bottomPadding. Type-based color and style stay too.

I'm not adding an adapter for the old signatures. The other call sites already use the new ones. A test should check that each bullet's text renders and that tapping an inline hands that TextInline to the onClick passed through BulletPointsList.